The native ad request task still types its click callback as AdEventClickListener. The rest of the ad code, such as AdManager.showNativeControl and BaseAdsActivity, already passes ClickAdsListener. Because of this mismatch, callers cannot hand their click listener straight through to the native ad path. The click callback type needs to be the same everywhere so ad clicks still reach onClickAds.

Right now NativeAdRequestTask stores a public final clickCallback of type AdEventClickListener and takes one in its constructor. NativeAdLoadTask does the same, and NativeAdListener reads that type back out of the load task before calling onClickAds. Meanwhile AdManager.showNativeControl and BaseAdsActivity.adEventClickListener already use ClickAdsListener. So a listener coming from the activity or manager can't be passed into these tasks without a conversion. I'd rather settle on ClickAdsListener than wrap or adapt between the two types, since it is the type the public entry points already expose. Wrapping would only add an extra layer around a single onClickAds call.

The change is only to the field type and the constructor parameter. The null check in the listener stays as it is, so a null callback still skips the call. NativeAdLoadTask and NativeAdListener have to switch types together with this file, or the code won't compile. Every site that constructs these tasks still needs a look to confirm it passes ClickAdsListener. I'd also check whether anything else still uses AdEventClickListener before removing it. A test should confirm that clicking a native ad calls onClickAds exactly once on the supplied ClickAdsListener, and does nothing when the callback is null.